The auth feature's view models have numbered names like LoginViewModel3, LoginViewModel2, RegisterViewModel2 and ResetPasswordViewModel2. These names don't tell a reader which screen each one serves. Rename them after their screens (pre-auth, phone verification, reset-password OTP, and so on) so the code is easier to follow, with no change in behaviour.

The Koin factory for the pre-auth screen declares itself as a function from Scope and ParametersHolder to LoginViewModel3. It builds that view model from three scope lookups: LocalUserSource, AuthDependencies and FendevikFeatureFlags. The test class is already called PreAuthViewModelTest, and the event comments say "Pre-auth (LoginViewModel3.onEvent)", so the name the screen should carry is clear. I am renaming the class to PreAuthViewModel instead of adding a typealias. That way the old numbered name drops out everywhere rather than surviving alongside the new one.

This factory only needs the new type in its return and constructor call. The argument order and scope resolution stay exactly as they are. Everything else that names the class has to follow: the helper lambdas (NoonFlagsUpdateLambda, LoadingStateUpdater, ErrorStateUpdater2), the Java StateUpdateCollector, the `this@` labels, the DI imports, the event comments, and the test. The same pass covers BaseLoginViewModel, VerifyPhoneNumberViewModel and ResetPasswordOtpViewModel. The existing pre-auth test should still construct the view model and pass unchanged. Koin graph checks should still find exactly one binding per type.